The class that models one join step in a FROM clause (join type, joined table, ON condition, and the preserved/right flags) is called QueryHint. That name suggests an optimizer hint, not a join. Code that walks or rebuilds joins, such as the join-reorder visitor, the cross-apply and metadata rewriters, the slicer and the expression utilities, reads as if it handled hints. The type should carry a name that says it is a join clause, with no change in behaviour.

In this visitor, scope.getJoins() returns an ItemList<QueryHint>. I loop over it and stop reordering when any element is not INNER or NATURAL, or when its table is derived. Otherwise I clone each joined table and collect its condition into joinConds. The logic is sound, but the loop variable is named queryHint and typed as a hint, which hides that it is a join step with a type, table and condition. I am renaming the type to JoinClause and leaving its members unchanged: getJoinType, getTable, getCondition, isPreserved, isRight, and the three- and five-argument constructors. That keeps the change mechanical. A wrapper or subclass would leave two names for one concept, so a straight rename is cleaner. Here I retype origHints and call the loop variable join.

Every caller has to move together, or the build breaks. That includes TableReference.getJoin and withJoin, the scope's getJoins, the rewriteJoin override in the metadata rewriter, ExpressionUtils.replaceJoinCondition's parameters, and each place that constructs a new instance. I still need to search for any leftover QueryHint uses, including reflection, serialization or logging that might depend on the class name. No new test is needed. The existing join-reorder and rewriter tests should pass unchanged, which confirms the rename left behaviour alone, including the early return when a non-inner or derived join appears.